The firmware download request class is written against HTTP and REST client types and members with short names whose meaning is unclear, like `w_2.b_2`, `s_2.b_2`, `.a`, `.e`, `.h` and `r_2`. Nobody can tell which call sets a timeout, adds an interceptor or enqueues a request, so the class is hard to review and risky to touch. I want it to use the real OkHttp and Retrofit API, readable like the other request classes being converted now. Behaviour must not change: same endpoints and query parameters, JSON Accept header, 30-second read timeout, asynchronous callbacks and error reporting to the listener.

Right now `FirmwareDownloadRequest` builds an HTTP client with `w_2.b_2()`, adds a lambda through `.a` that calls `addAcceptHeader`, and calls `.e(30, TimeUnit.SECONDS)`. It then builds the REST client with `s_2.b_2().c(baseUrl).a(o6.a_2.f()).f(client).d()` and gets `apiService` from `.b(WebApiService::class.java)`. The interceptor gets the request with `chain.a()`, rebuilds it through `.g()`, `.c("Accept", "application/json")` and `.e(originalRequest.f(), originalRequest.a())`, and passes it on with `chain.e`. Both request methods call `.h` with a `d_2` callback and read the payload with `response?.a()`. The code works, but every name hides what it does.

The real problem is readability and maintainability. The same letter means different things on different receivers: `.e` is the timeout on the client builder, the method setter on the request builder, and proceed on the chain. To rename safely I have to map each call by its receiver and argument shape, and I'm checking that map against the sibling request classes being converted alongside this one. On the client builder, `.a` is addInterceptor and `.e` is readTimeout. The MCW client uses `.c` for connectTimeout, and this class never calls that. On the request builder, `g` is newBuilder, `e(f(), a())` is method(method, body), and `b` is build. On the Retrofit builder, `c` is baseUrl, `a` is addConverterFactory, `f` is client and `d` is build, with `b` as create. On the call, `h` is enqueue, and on the response, `a` is body.

One detail needs care. The siblings call `.a(...)` on the request builder, which is addHeader, but this class calls `.c("Accept", ...)`. I'll read that as `header`, which replaces the value, not `addHeader`, so the existing semantics stay. I also use the Kotlin property forms `method` and `body` from OkHttp 4, not function calls.

I could keep import aliases, as one sibling does with `OkHttpClientBuilder` and `RetrofitBuilder`. Plain imports are clearer here, though, and this class has no name clash that needs an alias, with one exception. Importing `okhttp3.Response` for the interceptor's return type collides with Retrofit's response type. So I'll write the callback parameter as `retrofit2.Response<...>?` in full. I'll also write `retrofit2.http.Query` and `retrofit2.converter.gson.GsonConverterFactory` in full rather than add more imports. The callback override signatures keep their nullable `response` and `t` parameters, and the null-body path still reports `FirmwareDownloadErrorType.CommunicateError`. A non-2xx reply gives a null body, so it still lands in that error as well.

Outside this file, the build must resolve `okhttp3`, `retrofit2` and the Gson converter under those package names. That probably already holds, since `McwRequest` imports `retrofit2.http.Body`, but the dependency setup still needs a look. Nothing else should reference the old names once all the request classes move.

A test should run against a mock HTTP server. It should check that `requestFirmwareList` sends a GET to `FirmwareFileInfoList` with the `model` and `password` query parameters. It should check that `requestFirmwareData` hits `FirmwareContent` with `model`, `file` and `password`. Every request should carry exactly one `Accept: application/json` header. An empty or non-2xx reply and a network failure should both reach `listener.onError` with `CommunicateError`. A reply delayed past the read timeout should also fail through `onFailure`, which confirms the 30-second value landed on read, not connect.